Bosses and map actors have nothing to look up in Game. A new Boss needs a record per boss id giving its sprite file, the name on its health bar and its death script. Actor.init and the hero need each map actor's name and animation by spriteId. Without these, fights and maps cannot load their sprites. Every id the code or a map can use must resolve to an entry.

Game has no table of boss records and no table of map actors. Boss is moving from a LevelInfo to an ActorTemplate for its info, keyed by a bossId that also picks the AI tables and the StageConfig entry. Board and Actor.init expect the actor entries under Game.actorDefs. I'll add a static spriteConfigs array sized StageConfig.COUNT, filled in a static block, and a getTemplate(id) accessor for new Boss. I'll also add actorDefs built by ActorDef.table(), so its layout stays in one place with ActorDef.

The sprite of each boss id comes from the ActorTables set that Boss's switch picks. I write that mapping as a 23-element array for ids 0 to 22 and give set 11 to every id outside the switch. The path is GameConfig.enemyPrefix plus the set. Id 22 is the fire and ids 0 to 21 are numbered generals. The rest, including the breakable objects 42 to 47, are crates. Ids 23 to 41 also get an entry, so no lookup below COUNT returns null. The death script is "0" throughout, meaning none.

A test should check that getTemplate is non-null for every id below StageConfig.COUNT. It should also check that id 10 maps to set 7, id 22 to set 10 with the fire name, and id 30 to set 11. Finally, actorDefs should have ActorDef.COUNT entries, with id 0 being Lü Bu.